When a network request from the security-question screen fails with an exception that has no message, such as some timeouts, the error handler can crash instead of showing the network-error notice. Failures should always be logged and reported to the user, whatever the message. The same pattern exists in many other screens.

In both `onError` callbacks, `Log.d("onError", e.getMessage())` runs before `showNetError()`. `getMessage()` can return null, and Android's `Log.d` throws a `NullPointerException` when the message is null. The handler then stops before `showNetError()` and probably brings the app down. In the check-code request, `sendCheckCode.setEnabled(true)` runs before the log call, so the button comes back. The user still gets no feedback.

I'm wrapping the message in `String.valueOf(...)`, which logs the text "null" in place of throwing. That is one token per call and leaves the callback's order alone. An if/else null check would be wordier. The three-argument `Log.d(tag, msg, e)` would change what gets logged. Because `getMessage()` is statically a `String`, the call resolves to the `Object` overload, not the `char[]` one, so a null value does no harm. The same fix is needed everywhere `getMessage()` is passed straight to `Log`. A test should call `onError` with an exception whose message is null and check that nothing is thrown and `showNetError()` is still called.